Several Robolectric tests (personal change, corp sync, record jobs, task list jobs, message notification) each fake a mounted external card and build the app's folders before they do anything else. The tests should get a working app without repeating this storage setup in every test.

Today `replacingTheOldPositionRewritesTheLocalCard` begins by calling `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and then `Const.initDir(RuntimeEnvironment.getApplication())`. The setup methods of `CorpSyncServiceTest`, `RecordJobsTest` and `TaskListJobsTest`, and the test in `MessageNotificationTest`, repeat the same two steps. A comment in two of them explains why they exist: the app makes its folders on a mounted card with room, and Robolectric's card has none. Every test depends on this ritual. If a new test forgets it, it probably fails in some confusing way far from its real cause.

I drop the two calls from all five tests and remove the imports that only they used. After that, `RuntimeEnvironment` and `ShadowEnvironment` have no users in this file. This only works if folder setup now happens without the test asking for it, so I still need to confirm that the application or test setup creates the directories before these tests run. The tests should pin down that stub-server login, sync and notifications still work with no storage fiddling in the test body. Any other test that still calls `initDir` itself also needs a look.